Across the app's activities, local variables carry meaningless or numbered names, such as aa for a JSON string sent over MQTT, o for an HTTP response body, and jsonObject1, memberListData1 or memberListData2 where only one such object exists. This makes the code harder to read and review, because the purpose of each value has to be worked out from context. The wanted outcome is clearer, descriptive local names throughout, with no change at all to runtime behaviour, logging output, published messages or request handling.

In the device settings screen, three places build a JSONObject called result. One sets the target temperature and two set g_intelligentSwitch to "false" or "true". Each place adds userId and memberId, turns the object into a string held in aa, and passes that string to MQTTService.publish on Topic.OPERATION plus the device MAC. One of them also logs aa with the user id. The name aa says nothing. What the value actually is, is the outgoing message body, so I'll call it payload in all three places.

This is a rename only. Each variable is local to its try block, so there is no risk of colliding with another payload in the same scope. The log strings, the topic, the order of the put calls and the exception handling all stay as they are. I could pull the repeated build-and-publish sequence into a helper, but that changes structure and goes beyond tidying names, so I'm leaving it alone. I follow the same approach in the other activities. The onSuccess parameter o becomes response. jsonObject1 becomes jsonObject where no other jsonObject is in scope. In the family member list, memberListData1 and memberListData2 become rowList and row, which keeps them clearly apart from the memberListData field they are copied into.

Because behaviour does not change, there's no new behaviour for a test to cover. What matters is that the project still compiles and that every use of each old name is updated. Missing one would give a compile error, not a silent change. A quick manual check that a temperature change and an intelligent-switch toggle still publish the same JSON would confirm it.